The UI test fixtures hand-write values the fake backend should work out itself, such as an order's state or the nested round and match views inside a group. These can disagree with the records actually seeded. Fixtures should hold only raw records, so every screen test sees consistent data.

In the order fixture, o1 is seeded with "state":1 next to its sn, price, amount and competition. o2 carries no state and is later marked paid through server.markPaid("SN502"). So one order's state is typed in by hand, and the other's comes from an action on the fake server. The server is being changed to derive order state from what it holds, the way the group fixtures move from nested competitionRoundViewVos to flat competition-round and competition-vs records linked by id. Once that happens, a seeded state on o1 becomes a second source of truth that can contradict the derived one. I could have the server respect a seeded state when one is present. I'd rather drop it, so each value has a single origin.

With the field gone, o1's state depends on whatever default the server derives for an order that was never marked paid. I still need to check that this matches what the assertions on o1 expect, and that no other fixture seeds order state by hand. The test should pin down that o1 and o2 show different statuses, with o2's status coming only from markPaid.